Exporting a trimmed video has several problems. The audio track can run past the trim end: whole encoder samples that start after the cut still reach the file. After a fast-trim export finishes, progress updates keep being posted to the main thread. If the export throws, for example because there is no output Uri, "export done" is never dispatched, so the editor preview stays paused. The output should stop at the trim end, progress should go quiet once the export is finished, and the preview should resume whether the export succeeds or fails.

Today `RoxSaveOperation.export()` calls `notifyExportStart()` and waits for the worker. It then builds a `RoxSaverVideo`, opens a single chunk bench, loops `processChunk` until DONE, closes the bench, calls `finishingExport()` and only then `notifyExportDone()`. Nothing guards that sequence. Any exception from the saver, including one from its constructor when no output Uri is set, skips the done notification. Whatever listens for export start and done probably keeps the preview clock held, so a failed export leaves playback frozen. The fix is a try/finally around everything after the worker wait, with `notifyExportDone()` in the finally. The exception still reaches the caller, which is what callers should see.

The single bench around the whole loop is also fragile. A fallback inside `processChunk` makes a new encoder, so the bench ends on a different encoder than the one it started on. I'll open and close a bench around each chunk instead. Probably for the same reason, `VideoEncoderInputSurface.disable()` needs to be harmless when the surface isn't enabled. Right now it restores `previousContext` unconditionally and could make a stale or null context current. I'll track an `enabled` flag, set it in enable, and have disable return early when it's false. On progress: once the loop is done I'll set `progressUpdateEnabled = false` before `finishingExport()`, so finishing posts no more progress to the main looper.

For the trim end, the drain in `NativeCodecEncoder` writes every non-config output buffer with a positive size. The codec's presentation times run from zero relative to the trim start. A final input buffer that spans the cut therefore yields samples stamped after `endAtNanosecond - startAtNanosecond`. I'll skip writing any sample whose `presentationTimeUs * 1000` exceeds that span, but still release its output buffer so the codec keeps draining. The comparison is `<=`: a sample starting exactly at the end is kept, and only samples starting later are dropped. I considered cutting the PCM before queueing it. Filtering at the muxer boundary is simpler and covers every input path, and compressed samples can't be split anyway.

While I'm in `stop()`, I'll have it release the `source` as well as the codec. I'll also update the doc comment, since the encoder owns that source and it otherwise probably leaks.

Edge cases: a sample that straddles the end is kept whole because its start is before the cut, so the output may run slightly past the end but never starts a sample after it. Clearing `progressUpdateEnabled` only happens on success, but the failure path returns through the exception, so that is acceptable. Because `notifyExportDone` now sits in the finally, it runs exactly once on both success and failure.

Tests should pin each behaviour. First, an AAC encoder at 8000 Hz mono with a 100–250 ms window is fed 300 ms of PCM. With 512-byte (32 ms) samples, the file should hold exactly the first five, because the last one kept starts at 128 ms. Second, after the fast-trim copy, running at most two main-looper tasks should leave the looper idle. Third, with the preview playing, an export with no output Uri should throw a `RuntimeException`, and the preview's presentation time should then advance again. Done may arrive with a delay, so that check polls through `waitFor`.